The print-group dialog should run on the newer device-group view model, DeviceGroupViewModel2. Right now that view model does not line up with the code around it. Its observable fields use event-style live data types. Its group list loading calls a device query and not a device-group query. Its server-config loading uses a fetch call that probably does not match the config manager's accessor. The view model needs to build and behave correctly so the dialog can list, create and update groups through it.

DeviceGroupViewModel2 declares operationStatus, deviceSettingLiveData and operationResult as MutableEventLiveData, and exposes operationResultView as EventLiveData. The list loader fills deviceGroupList from deviceRepository.queryDevices with the ALL status, a null argument and the keyword. loadServerConfig calls ConfigManager.getInstance().fetchServerConfig(). The dialog is about to take this view model in place of the old one and call loadDeviceGroups, createGroup and isBusy, and observe the results. Because of that, the repository call should be queryDeviceGroups, since what we want is groups, and the config call should be getServerConfig. I still need to check both signatures in the repository and in ConfigManager.

I am switching the three event holders to plain MutableLiveData, and typing operationResultView as LiveData, which needs the LiveData import. That keeps every observable field in the class on one type, as groupUpdateResult and deviceGroupList already are. The cost is that plain LiveData keeps its last value. An observer that attaches after a result was posted will get it again. For a dialog that observes operationResultView, I need to confirm this does not replay a stale success or failure and dismiss progress or reload groups a second time.

The deviceFull handling stays as it is. Only the first entry is used, and a null or empty list leaves deviceSettingLiveData untouched. A test should check three things: loading groups fills deviceGroupList from the group query; a config with no deviceFull entries leaves deviceSettingLiveData unset; and operationResultView delivers a posted result to a new observer, so any re-delivery is a known behaviour.